When a test taps the main menu's exit button, the game tries to exit itself. The test harness refuses the exit, and that refusal escapes as an error out of the host's real-time wait, so the test fails. The wait should instead end quietly, the way the process would, and the test should see that an exit was requested.

Right now waitMs loops until its deadline or until exitRequested is set. It sleeps for short stretches and calls idle() to run main-thread messages. When the game's exit runs on the main looper, the harness refuses it by throwing a SecurityException. That throw comes out of idle() and straight out of waitMs, so a test that taps the exit button blows up instead of checking GameHost.exitRequested. I'll wrap the idle() call and catch SecurityException. If exitRequested is set by then, I swallow it, and the loop condition ends the wait. If the flag isn't set, I rethrow, so an unrelated security failure still surfaces. I don't want to catch it more broadly or check the flag only after the loop, because either would hide real errors.

The test should tap a harmless menu spot, wait, and assert no exit was requested. Then it taps the exit button, waits, and asserts GameHost.exitRequested is true.